The colouring screen crashes in two cases. If someone taps the zoom button before the picture has finished loading, the app crashes. It also crashes when the chosen asset cannot be decoded as an image, because the load failure has no cause. In both cases the screen should stay stable: zoom should do nothing until the picture is ready, and a bad picture should show a short message and close the screen.

Right now the zoom branch in PaintActivity's onClick calls mAttacher.canZoom() without checking anything first. mAttacher is created only in onLoadingComplete, so an early tap dereferences null. onLoadingFailed builds its toast from failReason.getCause().getMessage(). A decoding failure probably comes with no cause, so that call throws too, and finish() never runs. I'll guard the zoom branch with mAttacher != null rather than disabling the button, because the existing comment already says zoom depends on the load. For the toast, I'll fall back to failReason.getType().toString() when there is no cause.

The test pins down both paths with a single asset that isn't a picture, drawing/shape_category.json. After create() only, the load hasn't finished yet, so clicking zoom_button must produce no toast. Then start, resume and make the activity visible. Loading is asynchronous, so the test polls the main looper for a bounded number of iterations until the activity is finishing. At that point the latest toast text should be DECODING_ERROR and the activity should be finishing.